Several UI test classes each carry their own hand-written recursive walk through the view tree to locate a shown text view, a switch or a web view. The copies drift and repeat each other. Tests should share one lookup so that view searches behave the same everywhere and the test classes stay short.

SupportDialogTest and InboxTest each have a private find(View, String) that walks a ViewGroup depth first and returns the first shown TextView whose text matches. RoamingTest, ContactPreferencesTest and RBIdSdkBridgeTest repeat the same walk with different conditions: a "Roaming" SwitchCompat or a shown optionName row, a non-switch text or any SwitchCompat, any WebView. Since only the condition changes, I'll put one predicate-based depth-first search in AppHost, plus a String overload that keeps today's text rule. SupportDialogTest can then static-import it and drop its copy, along with the ViewGroup and TextView imports.

I'm keeping the exact semantics, meaning isShown() and contentEquals on getText(). Otherwise the support dialog lookups could start matching hidden views. Depth-first order must stay the same so "first match" still means what it does now. ContactPreferencesTest's old find started at the group's children, not the group itself, so that call probably needs a look. RoamingTest's row still has to return the matched view's parent. The existing support dialog tests should keep passing unchanged.